The common API facades for networking, server commands and client commands currently carry a loader-specific suffix in their class names (CatoNetwork_neoforge, CatoCommands_neoforge, CatoClientCommands_neoforge). These classes live in the shared API packages and should be loader-neutral. Their names should match the other facades such as CatoEvents and CatoKeybinds, with no suffix. Code that installs or uses these facades should keep working under the clean names, so the API reads the same no matter which loader a mod targets.

The NeoForge entry point, CatoAPINeoForge, installs platform implementations into the common facades. It sets the platform provider, network, commands and events platforms on both sides. Then, only when CatoEnv.isClient() is true, it installs the client command and keybind platforms. Three of those facades are named with a "_neoforge" suffix, even though they sit in the common packages me.telnero.catoapi.network and me.telnero.catoapi.command. Their bodies are just a static platform field plus setPlatform. Nothing in them is tied to NeoForge, so the suffix is misleading and breaks the pattern set by CatoEvents, CatoKeybinds and CatoPlatform.

I am renaming the classes themselves to CatoNetwork, CatoCommands and CatoClientCommands and updating the self-references in their setPlatform bodies. A thin alias or a second class beside the suffixed ones would leave two facades and a split static field, which is the wrong outcome. In this entry point, only the imports and the setPlatform call sites change. The side split stays as it is. Client command setup remains inside the CatoEnv.isClient() block, so client-only classes still are not loaded on a dedicated server. The keybind platform still takes the mod bus.

Other references to the old names also need updating. That probably includes any Fabric or other loader entry point, API consumers, and any mixin or service files naming these classes. I should search the whole project for "_neoforge" to catch them. A test, or at least a build plus a startup check, should confirm that the common facades are installed on both sides and that the client command platform is installed only when CatoEnv reports a client.